The privacy-hook helper that wraps sensitive calls, such as permission requests, has an unclear class name, and its three entry points are overloads that all share the name `a`. Call sites are hard to read and easy to get wrong. The steps need descriptive names, with behaviour unchanged.

Today `requestPermissionsChecked` first calls `a_2.a(102600)`. It then calls the six-argument `a_2.a(...)`, which returns a pair: if `first` is true the method returns early. Otherwise it calls the five-argument `a_2.a(null, activity, ...)`. The only difference between these three steps is their arity, so a reader cannot tell the entry mark from the before-call check or the after-call report. The Javadoc even has to refer to "the a_2.a call". I am giving the helper the name `ApiNames`, and the three steps the names `enter`, `beforeCall` and `afterCall`. The argument lists, the ids and the order of the calls stay exactly as they are. This is a pure rename, not a refactor into a wrapper, because hooked call sites do not all follow the same pattern: some call `afterCall` before the hooked call and others after it.

The rename has to reach every import and call site in other files too, including fully-qualified uses. It must also reach the Javadoc text here. A test should confirm that when `beforeCall` returns `first` true, no request is made, and that otherwise `afterCall` fires with the same arguments.